In ModerationConfig2, the per-stage action fields are named failOnPrompt, failOnInputImage and failOnOutputImage. Those names suggest a failure-only switch, but each field holds an AppliedAction, either ALLOW or BLOCK. Callers need names that say each field is simply the action applied at its stage.

ModerationConfig2 holds mode, threshold, version and three AppliedAction values, one per Stage. actionFor maps PROMPT, INPUT_IMAGE and OUTPUT_IMAGE onto failOnPrompt, failOnInputImage and failOnOutputImage. The failOn prefix reads like a boolean about failure handling. Callers such as the detached-plugin fallback only ask actionFor(stage) for the stage's action. I'll rename the three fields to promptAction, inputImageAction and outputImageAction. I'll keep actionFor as the single lookup so nobody has to branch on Stage. The when stays exhaustive over Stage, so a new stage still fails to compile until it is mapped.

Because this is a data class, the rename also changes named constructor arguments, copy() parameters and the property getters. The companion object, which probably builds DEFAULT, has to use the new names. So do any mappers that fill it from the Pigeon ModerationPolicy, whose fields keep the failOn names, and every call site that constructs or copies the config. A test should check that actionFor returns each stage's configured action, including DEFAULT's.